The photo upload screen misbehaves in several everyday situations. Tapping upload with nothing selected still sends a request with an empty file list. Denying the storage permission reopens the image picker anyway. A picked file that cannot be decoded makes the upload crash later. Full-size photos are held in memory at full quality, so picking many can exhaust memory. A failed or garbled server reply leaves the user with no message. Each of these should end with a clear message or a sensible refusal, and picking many photos should stay within memory limits.

Today the upload click handler checks the network and then encodes every bitmap in `selectedBitmaps` into a list for "files". When the list is empty, it still uploads with "files" as an empty string. That request can only fail or be rejected on the server, so I refuse it before the network check with a "Select a File to Upload" toast and return. After that early return, the encoding loop never sees an empty selection, and its comment should say so.

`onRequestPermissionsResult` for request code 24 calls `openImagePicker()` whatever the answer was. After a denial the picker opens without access, and the user gets no feedback. I open the picker only when `grantResults` is non-empty and every entry equals `PackageManager.PERMISSION_GRANTED`. The length check matters. An interrupted request can return an empty array, and a plain loop over an empty array would count as granted.

In `onActivityResult`, each path goes through `decodeBitmapFile` and the result is added to `selectedBitmaps` without a check. A file that fails to decode adds null. The adapter then shows a hole, and `encodeBitmapToBase64` throws on upload. I add a bitmap only when it is non-null. I could reject the whole batch instead, but dropping just the bad file keeps the others the user picked. In `decodeBitmapFile` the `FileInputStream` is never closed, so it goes into try-with-resources.

Memory is the bigger issue. Every photo is decoded with `ARGB_8888` at full resolution, and many are kept in the list at once. I first decode bounds only, then double `inSampleSize` until the longer side divided by it is no longer above 1600, and decode for real with `RGB_565`. JPEGs carry no alpha, so half the bytes per pixel costs nothing visible. Scaling with a Matrix after a full decode would still allocate the full-size bitmap first, which is exactly what runs out of memory. Some edge cases follow from this. If the bounds pass cannot read the file, `outWidth` and `outHeight` stay negative, the loop never runs, the real decode returns null, and the new null check drops the file. Integer division means a side of 3201 still lands at 1600 after one halving. Small images keep a sample size of 1.

Two smaller fixes. The catch around parsing the server response only prints the stack trace. An empty reply from a failed request, or any non-JSON body, leaves the user waiting with no message, so I add a "Please try again" toast there. The SQLite database opened to read `school_id` is never closed, so I close it after the cursor. The PDF and assignment upload screens have the same kinds of gaps: dialogs not dismissed, parse errors ignored, a null cursor closed. I fix them alongside this one so the screens behave the same way.

Tests should check each of these. An empty selection gives the toast and sends no request. A denied permission, and an empty result array, do not open the picker, while a full grant does. A path that cannot be decoded adds nothing. A large image is decoded with neither side above 1600 and in `RGB_565`. A non-JSON response shows "Please try again". The bitmap checks probably need Robolectric's real graphics mode, so that decoding and bounds reflect actual images.